In the points exchange dialog, a long run of digits typed into the amount field is clamped to the largest long value. Today this happens by catching a parse exception, and the same block appears in two places. Any parse failure gets clamped too, not only overflow. Oversized input should still clamp to the largest long value, but only overflow should be treated that way, and both handlers should share one short form.

Both text handlers in PointsExchangeDialog check the input with isDigitsOnly and then call Long.parseLong. They catch NumberFormatException and fall back to Long.MAX_VALUE, because isDigitsOnly puts no limit on length. This works, but it uses an exception for an expected case, and it is copied in two places. The catch also hides any other parse failure, since every NumberFormatException becomes Long.MAX_VALUE. I want the clamp written as what it is: parse the digits with no size limit, take the smaller of that and Long.MAX_VALUE, then convert back to a long. BigInteger does this in one expression, so both sites can use the same line without a try block.

Edge cases matter. Input equal to Long.MAX_VALUE must come through unchanged, and anything larger must clamp to it. Unicode digits that isDigitsOnly accepts should parse the same as before, because BigInteger reads digits through Character.digit just as parseLong probably does. An empty string would now throw instead of clamping. Each handler returns before parsing in an earlier branch, but I still need to confirm that empty input is always caught there. The type-based cap logic after the parse stays as it is. Tests should cover a normal amount, exactly Long.MAX_VALUE, Long.MAX_VALUE plus one, and a very long digit string in both handlers, and each should get the same capped result as today.